The playlist dialog and the other playlist loaders reach the playlists and track-count data through several differently named AppConfig accessors and count methods. The dialog should list every playlist with its correct track count, including built-in Favorites, through one consistent data-access path.

In PlaylistDialogUpdater.invoke, the code fetches every playlist through AppConfig.getPlaylistDao(...).getAll() and casts the result to ArrayList. It then runs one count query per playlist through AppConfig.getPlaylistItemDao(...).countByPlaylist(next.id) and stores the result in trackCount before the UI update is posted. Other loaders do the same job through getPlaylistStore, getTrackStore, getPlaylists, getPlaylistTrackCount and countPlaylistTracks. That scatter is the problem. I am consolidating on getPlaylistsDao for the playlist rows and getTracksDao with countByPlaylist for the counts, so this dialog should use the same pair rather than keep its own accessor names.

The ArrayList cast stays, so getPlaylistsDao().getAll() still has to return an ArrayList, which probably needs a check. The per-playlist query cost stays as it is. Each sibling loader has to move to the same calls, and the accessors I drop probably need removing from AppConfig. A Robolectric test, run off the main thread because Room rejects main-thread queries, should confirm that a fresh database lists Favorites and Recently Played and that a track in Favorites counts 1 there while Recently Played counts 0.